The Bmob callbacks in the login screen still use the placeholder parameter names `p0` and `p1`. With those names it is hard to tell at a glance which value is the logged-in user, which is the SMS request result and which is the error. The callbacks should use descriptive names, matching the naming going in across the other Bmob listeners in the app. This makes the success and failure branches easier to read and review. Behaviour must not change.

The `LoginActivity` has two anonymous Bmob listeners. One is the `LogInListener<User>` passed to `BmobUser.loginBySMSCode`. The other is the `QueryListener<Int>` passed to `BmobSMS.requestSMSCode`. Both override `done` with parameters named `p0` and `p1`, and the bodies branch on `p1?.let { … } ?: let { … }`. In the failure branch they log `p1.errorCode` and `p1.message`, and the login success branch logs `p0`. The names say nothing about their roles. Other listeners elsewhere in the project are being renamed to things like `objectId`, `banners` and `videos` in the same pass, so these two should follow that convention.

I'll rename the exception to `e` in both listeners. The login result becomes `user`, and the SMS result becomes `smsId`, since it is the integer returned for the sent code. The rename has to reach every use inside the bodies: the `?.let` receivers, the log string templates, and the success log of the user. Nothing outside these callbacks refers to the names. The `?: let` fallback, the timer cancel, re-enabling the button, the "重新发送" text and the tips all stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's, but that's harmless for these anonymous objects. No test can observe a rename. The check is that it compiles and that the login and send-code flows behave as before.